The Login activity keeps its login button in a field called `login`, so code elsewhere reads as `login.login.setEnabled(...)`, which is confusing. The field should have a name that says it is a button. Nothing should change in how login behaves.

`RegistrationTask` holds a reference to the `Login` activity named `login`, and the activity's `Button` field is also named `login`. Every call that toggles the button therefore reads `login.login`. I want to rename the field to `loginButton` in `Login`. That means updating the declaration, the `findViewById(R.id.login_button)` assignment and the `setOnClickListener` call there. In this task it means updating the three `setEnabled` calls: the re-enable before the alert, the re-enable in the status-111 branch that only dismisses the spinner, and the disable before registration starts.

I am renaming the field and leaving the task's `login` reference alone, because that reference really is the activity and is used for `login.context` as well. The field is package-private, so other classes in the package may also touch it, for example the listener classes. I still need to search for those. If any remain, the compile fails, so a clean build is the main check. No runtime behavior changes, and a test only needs to confirm that the button still disables and re-enables as before.